In AppUtils.parseCities, the variable holding the XmlPullParser is called `factory`, but it is the parser itself and not a factory. Readers are misled into thinking the method builds something. The local should be named for what it is, with parsing behaviour left exactly as it is. This fits a broader cleanup of misleading local names elsewhere in the app.

parseCities gets an XmlPullParser from Xml.newPullParser(), sets its input to UTF-8, and walks the events. On START_DOCUMENT it creates the list. On START_TAG it opens a City for "item" and fills in `code` and `name` via nextText(). On END_TAG for "item" it adds the city to the list and clears it. Every one of those calls goes through a local called `factory`. That name is wrong: nothing here is a factory, and it hides the fact that nextText() moves the parser's position forward.

The fix is to rename the local to `parser` at each use inside this method. It stays a plain rename, without restructuring the loop or adding types, so its behaviour cannot change. The variable is local, so no callers are affected. What I have to check is that every reference is renamed, including the `.next()` in the for-loop update, which sits on its own line. A test should feed a small XML with a couple of `item` elements and confirm the same cities, codes and names come back in order.